The offer view logs its show, close and click tracking messages through the generic Logger.log call. Across the SDK, logging is being moved onto level-named methods: debug for chatter, warn for soft failures, error for exceptions. These routine lifecycle messages should be logged at debug level like the rest, so that output is leveled consistently and noise can be filtered.

In OfferModelView, four places call Logger.log("adboost", "offer", null, ...) right before the optional EventUtils.event call. Two fire when the view shows and closes. One fires when an offer shows, carrying "show==>" plus selectedOffer.pkgname. The last carries "click==>" plus the package name and fires after ActionUtils.gotoAction. These are routine tracking messages, not failures, so debug is the right level. The same move is happening in DetailModelView, FacebookInterstitial, FacebookVideo and others, and the old helpers (log, logException, printStackTrace, exception, logAdError) are being folded into debug, warn and error. The catch blocks here already call Logger.error(e), so only the four log calls need to change.

I keep the argument lists the same, on the assumption that debug takes the same (tag, type, page, message) form that log took. That overload still needs checking on Logger. Ordering stays as it is: if gotoAction throws, the click log and event are both still skipped, as the comment says. Once every caller is moved, I need to search the whole project for remaining Logger.log uses before the old method can go. A check should confirm these messages come out at debug level and that the EventUtils.event calls are unchanged.